The settings page parser, and several other places across the project, size their new lists through a helper called `rr0.c`. The name says nothing about what the call does, so readers have to go and look it up. The helper should have a self-explanatory name at every call site. Behaviour must not change.

In `SettingsPageParser`, the sections list, each section's controls list and the about/info readout list are all built as `new ArrayList(rr0.c(raw, 10))`. The call only supplies an initial capacity: the collection's size when one is available, or 10 when it is not. Other files use the same helper the same way, for example for progress points and song, duet and singer labels. There is also a sibling `rr0.h` that builds a list from an array. The opaque class and method names are the whole problem. I am routing these calls through a named `CollectionUtils.sizeOrDefault`, with `listOf` for the array case, because that is more readable than a local comment at each site.

Because this is purely a rename, the parse rules do not move. A missing `sections` or `controls` entry still logs a warning and returns null. A non-object entry still discards the whole page. A null about block still yields null info. I need to update every call site, including files I am not editing by hand. I also need to check that `CollectionUtils` exists with matching semantics for non-collection iterables. A test should pin down that parsing the same JSON gives the same pages as before.